The grid-to-latitude/longitude inverse series in GeoFunctions is hard to read because two of its intermediate quantities carry misleading names. `v2` is actually the meridian radius of curvature rho, not nu squared. `palatLess1` is eta squared. Each relies on a trailing comment to say what it really is. Anyone checking the formulas against the published projection equations has to translate names as they go. The wanted outcome is for these locals to carry the names of the quantities they hold, with results unchanged. This is part of a wider naming cleanup across the coordinate code.

Today the inverse transverse Mercator block computes nu as `v`, then stores rho, the meridian radius of curvature (a·F·(1−e²)/sin2Term^1.5), in a variable called `v2`. It then stores nu/rho − 1, which is eta squared, in `palatLess1`. That is confusing because the same block also has `v3`, `v5` and `v7`, which really are powers of nu. So `v2` reads as nu² when it is not. The only clue to the real meaning is the trailing `//rho` and `//eta squared` comments.

I'll rename `v2` to `rho` and `palatLess1` to `eta2`, and drop the comments that only restated the meaning. Every use has to follow. Rho appears in the denominators of `vii`, `viii` and `ix` and in the `v / rho` term of `xi`. Eta squared appears twice in `viii`. I'm keeping `v` as nu rather than renaming it too. Its powers `v3`, `v5` and `v7` are consistent and already used throughout, and renaming them would widen the edit with no gain in clarity. `E2` stays as well. It is a power of the easting offset, which matches its neighbours.

This is a pure rename, so the arithmetic and the order of operations stay exactly the same, and the outputs should match bit for bit. The Transformations and UTM_Functions code is being tidied in the same spirit, with local renames and inlined returns. I should still check that nothing else in this method reads the old names. A regression test should pin the inverse conversion for a few known grid references, including one on the central meridian where E is zero. It should assert the same latitude and longitude as before to a tight tolerance.